The app bar composables and several helpers they work with take their two-argument content and callback lambdas as a project-specific lambda interface rather than the standard Kotlin two-argument function type. Ordinary Kotlin lambdas, and the Kotlin and coroutine runtime code that passes them in, do not fit these parameters without adapters. I want these entry points to accept plain Kotlin two-argument functions directly, and the wrappers built on them to return the standard Kotlin unit value. Behaviour must not change: default handling, recomposition skipping and the drawing results should stay exactly as they are today.

In this file, AppBarScaffold, AppBarContent and AppBarNavigation each take one two-argument lambda parameter, named binaryLambda, typed as the local BinaryLambda interface. AppBarNavigation also keeps a local binaryLambda2 of that type. When bit 4 of i2 is set, it raises the changed mask to i | 432 and assigns the incoming binaryLambda to that local before delegating onward. The lambdas are treated as opaque values that get passed through, remembered and compared by the composer. Nothing in this file relies on BinaryLambda having behaviour beyond a two-argument invoke.

The trouble is the type itself. Kotlin compiles lambdas to the standard Function2 type. The coroutine machinery also works in those terms: ContextElement.fold is handed the fold operation, and BlockContinuation holds its block. A Kotlin caller, or the runtime, cannot hand its lambda to a BinaryLambda parameter. The same problem runs through LayoutDefaults.PlaceContent and ShowChipGroup and through classes that implement the interface, such as ContinuationWrapper2 and DrawWrapper. So I am switching the parameter and field types to kotlin.jvm.functions.Function2 everywhere the two-argument lambda travels, not just in this file.

The other way would be to keep BinaryLambda and wrap incoming Kotlin functions in an adapter at the boundary. I am against that because these values feed the composer's change checks. GroupSlotsGrid passes its modifier lambda to composer.changed, and the restart groups here build their masks from changed and changedInstance. A fresh adapter made on each call is a new object every time, so it would probably defeat skipping, and it adds an allocation on every recomposition. Using the standard type keeps instance identity intact. I am keeping the parameter names as binaryLambda so the bodies and the documented bit layout stay untouched.

The edge cases come from typing against raw Function2. invoke takes and returns Object, so every implementor must return a real value. DrawWrapper's invoke therefore has to return Unit.INSTANCE instead of the project's UnitValue.INSTANCE, or Kotlin callers would get a foreign unit object. I still need to check every other implementor for the same return. The default path in AppBarNavigation, taken when the lambda is marked omitted, should keep assigning the caller's value exactly as it does now. Only the declared type changes. Call sites across the project that pass or store a BinaryLambda still need a look. After that I should decide whether BinaryLambda has any remaining users, or whether it can go.

Tests should check three things. First, an ordinary Kotlin lambda can be passed straight to AppBarScaffold, AppBarNavigation and PlaceContent, and it gets invoked. Second, the wrappers return the Kotlin Unit singleton from invoke. Third, passing the same lambda instance twice still lets the group skip, so recomposition behaviour stays the same. A fold over ContextElement with a Kotlin operation should also apply it exactly once.